When the kid selection screen fetches families, it discards the successful result, so no kids ever load from that fetch. The fetched family list should be used to load the families' kids. Otherwise the selection list stays empty even though the request succeeds.

Right now FetchFamiliesAction calls fetchLinkedFamilySchoolKidListUseCase with a LinkedFamilySchoolKidListRequest(cache = false). On failure it routes to showError, but on success it does nothing. The data comes back and is thrown away, and nothing else in this action moves the screen forward. The view model now exposes familyListUseCase as an UpdateFamilyFlagUseCase. I will call that with a FamilyListRequest built positionally with false, which does not force a refresh. On success I will pass the result to viewModel::loadKids, so the families drive the kid loading. The kid jobs take the families, loop over each family and reset _kidSelectionItems first.

I still need to check that loadKids exists with a signature that matches the use case's success type. I also need to confirm what the false argument means in FamilyListRequest. A test should check that a successful family fetch reaches loadKids with the returned families, and that a failure still calls showError.